The image-fitting routine in ImageLoader works, but its local variables have cryptic names: cw, ms, sw and sh. A reader has to trace the arithmetic to learn that one is the largest side an image may take, one is the image's longer side, and two are the scaled dimensions. I want these names to say what they hold, so that the scaling logic can be read and maintained. The routine's results must not change at all.

fitImage picks a bound, cw, which is the smaller of ie.width and ie.gap. If that is not positive, it falls back to the smaller of the main canvas's width and height; either way it then takes a tenth off. ms is the longer of the image's width and height. When ms is larger than cw, the image is scaled down. The longer axis is set to cw, and the shorter axis is set to cw*shorter/ms. Both sw and sh start as that shorter-side value, so a square image comes out square at the reduced size. The result is then passed to scaleSmooth or scaleFast, depending on scalingQuality. Nothing here is wrong. The names just hide the intent: "cw" reads like canvas width, yet it is a clamped maximum side, and "ms" and "sw/sh" are just as opaque.

I'll rename cw to maxSide, ms to longSide, and sw/sh to scaledWidth/scaledHeight. I'm leaving scale alone, because it already holds the scaled value for the shorter side. This is a pure rename. The operands, the strict comparisons, the order of the integer division and the branches all stay exactly as they are, so rounding and the square-image case behave as before. All of these are locals, so no callers are affected. In the same pass I'm also fixing the misleading doc comment on SectionResolver, which really resolves a note link to the text of its section. There is nothing new to test. Any existing checks on fitted dimensions, including the zero-bound fallback, should still pass unchanged.